The question-screen tests cover practising a site and the answer sheet, but nothing checks what happens when a learner hands in their answers. Tapping 交卷 should ask for confirmation when questions are still unanswered, then open the graded report showing counts of right, wrong and unanswered answers, the accuracy figures, the time taken and the related micro-lesson, and close the question screen. Back on the home screen, the stats should reflect the new answers once it resumes. This flow is core to the app and needs a regression test so it cannot quietly break.

The test class has a `main()` helper. It sets up the fake server, marks an exam as picked and a user as logged in, and then returns a fully set-up `MainActivity` from `Robolectric.buildActivity(...).setup().get()`. The existing tests pass that activity to `practise(...)` to reach a `QuestionActivity`. After that they pick options, open the answer sheet and read the text out of views. No test yet taps 交卷. That leaves the confirm dialog, the report screen and the refresh of the home screen afterwards all untested.

Testing submission requires driving the home activity's lifecycle once the report appears. I need to pause and resume `MainActivity` so it reloads its stats. Only the `ActivityController` can do that, and `main()` throws it away by calling `.get()`. I will change `main()` to return the `ActivityController<MainActivity>` itself. That is cleaner than building a second activity, which would bypass the resume path I want to check. The two existing tests then call `main().get()`; apart from that they stay the same.

Submitting goes through a `DialogFragment` tagged "SubmitDialogFragment". I will add a `submit(QuestionActivity)` helper. It clicks `tv_submit`, lets a frame pass, finds the fragment by tag and takes its `Dialog`. It reads the prompt from `tv_dialog_submit` and clicks `btn_dialog_submit`. It returns the prompt text so the test can assert on it. The frame is needed because the fragment transaction and the layout only run once the paused looper advances, just as the existing `frame()` comment explains. For this I need imports for `Dialog`, `DialogFragment` and `ActivityController`. The doc comment says the helper confirms "when the dialog asks". The code always expects the dialog, though, so a fully answered paper that skips the prompt would need a different path. Here one question is left unanswered on purpose, so the dialog does appear.

In the new test I practise site 1 and pick option 0 on the single-choice question. On the multiple-choice question I pick options 0 and 2. I leave the short-answer question blank. The prompt should then read exactly "您还有1道题目未作答，确认交卷？". After confirming I use `next(q, ReportActivity.class)` to get the started activity and check that `q.isFinishing()` is true. I gather the report's decor-view text and assert on one contiguous block: the title, 共3道, 对:1道, 错:1道, 未做:1道, 33% for this session, 50% site-wide and 答题用时：0分. The 50% figure probably depends on the fake server's canned data and not on the answers given here. The text also has to include the micro-lesson section for 会计基本假设 at 8分钟. These expected strings depend on the server fixture's answer key, so they fix both the grading and the layout order in place.

For the home screen, I call `main.pause().resume()` and look up `rv_main`. The refresh is probably asynchronous, so I use `waitFor` until the list text contains "正确率：50%". After that I scroll to position 0 and run a frame. Only then do I check for "本周做题2", since that row may be off screen after the reload. The count of 2 matches the two questions actually answered, not the three shown.

The test pins the dialog wording for unanswered questions, the graded counts and percentages on the report, that the question screen finishes, and that the home stats update after a resume. No production code changes here.